The helper classes split out of the postpaid CAF form handler, including the tariff-plan search watcher, reach the host screen through a handler field that probably is not offered under that name, so the code does not build. They need to use the handler's host activity consistently for reading stored preferences and building the search list and dialog. Then the tariff search works again with the same flexi, consumer and corporate plan selection as before.

The watcher reads "isFlexi" and, if that isn't "Y", "isCorporate" through SecurePreferenceHelper using formHandler.context. It picks the flexi, consumer or corporate tariff list, then builds an ArrayAdapter and a SearchListDialog with that same context. The popup only opens once exactly three characters are typed. The form handler probably holds its host as `activity`, since it builds its own tariff adapter from `activity`. So every `formHandler.context` reference fails to resolve. The same rename is needed in the deal reload handler, the waiver selection handler and the bill services task. The waiver handler also has to use the handler's `waiversSpinner` field name.

I could add a `context` alias field to the handler, but that would duplicate state that can drift from the real host. Pointing every helper at `activity` keeps a single source. This rename should not change the selection logic or the three-character trigger. I'm not touching the separate issue of a new adapter and dialog being built for every character. A test should check that "isFlexi" set to "Y" yields the flexi plans, that "N" for "isCorporate" yields consumer plans, that "Y" yields corporate plans, and that the dialog appears only at a length of three.